When a user taps an "other" option in a grouped option list that is already selected, the app treats it as a fresh "other" pick instead of deselecting it. Tapping a selected "other" option should toggle it off, the same way tapping any other selected option does.

In onItemClick of the GroupOptAdapter built in UIControlCardG, bAddOtherField is true when the option has a non-blank displayLabel that checkForOtherOption recognises, and the option's isOptionSelected1 is false. The problem is that this check looks at isOptionSelected1. That flag probably does not track the tap-to-select state. So for an option that is already selected, isOptionSelected1 can still be false, and the code goes down the "add other field" path again instead of clearing the selection.

The smallest fix is to test isOptionSelected, which is the state the selection logic actually uses. The label test and the checkForOtherOption call stay as they are, and the comment needs updating to describe the toggle. I still need to check where isOptionSelected1 is set and read, in case other code relies on it. A test should check that tapping an unselected "other" option still opens the other field, tapping a selected one clears it, and non-"other" options behave as before.